The body colour toggle in the body editor has fallen out of step with the rest of the editor. The layout's views were renamed: the colour button strip, the face and body buttons and labels, and the old "balance" panel, which is now the suit panel. The activity's slide animations were renamed as well. This listener still refers to the old names, so it no longer builds. The face toggle, done/process, and flip listeners are being moved to the new names too. The body toggle should open and close the colour panel exactly as before, using the current view and animation names.

On each click the body toggle listener empties the colour button container, so that `populateColorButtons` can refill it without duplicates. It also resets the face button's icon and label to `ui_text_color` and clears the face panel's open flag. `isAnimating` is the body panel's own flag. When it is false, the listener shows `colorLayout`, starts the opening animation, tints the body icon and text `#03A9F4`, hides the suit panel and un-highlights its label, populates the colours, and sets the flag. Otherwise it hides `colorLayout`, runs the closing animation, restores the body tint, and clears the flag.

Nothing about that behaviour needs to change. The references broke because the generated binding fields follow the layout ids, and those ids changed. So `colorButtonsContainer` becomes `colorScrollView`. `faceIcon` and `faceText` become `faceColorButton` and `faceColorText`, and the body pair becomes `bodyColorButton` and `bodyColorText`. `balanceLayout` and `balanceText` become `suitLayout` and `suitText`. On the activity, the open animation is now `topDown` and the close animation is `bottomUp`. I could add shim fields or aliases on the activity to keep the old names alive. But the sibling listeners are switching directly to the new names, so a plain rename keeps every listener consistent and leaves no second spelling to maintain. The face toggle is the mirror image of this one, so I'll keep the two symmetric.

The animation names read oddly for their roles. I'll still wire each call to whichever field plays the same role it did before, and I'll check in the activity that `topDown` and `bottomUp` hold the animations that previously backed open and close. A test should click the body button twice and confirm `colorLayout` goes visible, then invisible. It should also confirm the colour strip is cleared before each repopulation, and that the face highlight and suit panel are reset whenever the body panel opens.